The rating view model used by the feedback bottom sheet is called `RatingViewModel2`. The "2" suffix says nothing about its purpose and makes it easy to mix up with other rating code. It should be renamed to something descriptive. The sheet must keep working exactly as before, with every reference updated.

The class is a thin ViewModel over `RatingRepository`. Per its doc comment it holds no state of its own, and each call returns that request's own LiveData. The name `RatingViewModel2` hides this and suggests there is a version one. I'm renaming it `FeatureRatingViewModel`, which matches the feature-scoped calls such as `fetchFeatureTags(featureName)`. This is a pure rename. I'm leaving the constructor and methods alone, and I'm not merging the class into another rating ViewModel, because that would change behaviour.

In `ShareExperienceSheet`, the import, the type of the `repository` field, and the construction in `onAttach` all have to switch to the new name. The field is still called `repository` even though it holds a ViewModel. That's confusing, but I'm leaving it so this stays a rename only. Other callers of `RatingViewModel2` probably exist elsewhere, so I still need to search the project for them, including any DI or test references. A compile of the module, plus checking that the sheet still fetches tags, is enough to pin this down.